The animation completion callbacks use a custom LoadCallback interface, so Kotlin lambdas and other code written against the standard no-argument Kotlin function type cannot be passed directly. The end-of-animation hide helper should accept the standard function type, so that callers of the animation helpers share one callback type.

HideOnAnimationEnd is a YoYo.AnimatorCallback. When the animation ends, it re-enables the view and sets its visibility to 8, which is GONE. It then calls invoke() on its stored LoadCallback if that callback is not null. The helpers that build it, flipIn, flipOut, zoomOut, fadeIn and fadeOut, are also moving to kotlin.jvm.functions.Function0, and a dispatch runnable that used PendingAction now calls Function0.invoke(). If this class kept LoadCallback, those helpers could not pass their callback through. Wrapping or adapting the callback would add noise. Changing the field and constructor parameter type is the direct fix, and the call is still invoke(), so the body keeps its shape.

The null check still matters: fadeIn and fadeOut pass null when bit 2 of their flag is set. The raw Function0 type is fine here because invoke()'s result is ignored. Any remaining construction sites that pass a LoadCallback probably still need a look. A test should confirm that after the animation ends the view is enabled and GONE. It should also check that a non-null Function0 is invoked exactly once and that null is tolerated.